The private helper in Trace that turns the current thread id into a fixed five-digit field for each log line has a vague name, and its local variable is called "key", which suggests a map lookup. Both names should say what they are for, so the log formatting reads clearly. Log output must not change.

The log line builder appends a date stamp, then the thread id passed through a private static helper called `convert`, then the tag and the message. The helper turns the int into a string and, if it is longer than five characters, keeps only the last five. If it is shorter, it adds leading zeros until it is five long. The logic is fine. The trouble is the names: `convert` says nothing about what it converts to, and `key` wrongly hints at a lookup key. I'll rename the method to `formatThreadId` and the local to `digits`. The existing comment already describes the behavior, so I'll keep it.

I'm not changing how the padding or truncation works. Swapping in something like String.format with a width would handle padding but not left truncation, and that would change the output. Because the method is private, the only caller to update is the log builder in this class. A test should confirm that ids of five digits or fewer are zero-padded to five, and that longer ids keep their last five digits.